The probe records the kernel returns for alive probes carry more than callers can read. The controller's component ID, the server's start time, its heap use and its CPU figures are there, but nothing outside the class can get at them. Monitoring code and tests need these values, so they should be readable.

Right now this data class only offers accessors for some of its contents, such as getLastContractRenewalTime, plus setters like setProbeComponentID. It probably already stores controllerComponentID, serverStartTime, serverMemoryUsage, serverIncCPUTime and serverCPUUtil, but a caller of AvailManager.getAllAliveProbe has no way to read them. I will add plain getters in the same style as the existing ones. That fits the rest of the class better than making the fields public. Adding methods also leaves the serialized form alone. The units are easy to get wrong, so I'll note them in the doc comments: heap in bytes, incremental CPU in ms since the previous heartbeat, and utilisation in percent. serverStartTime may be null if a record was never filled in, and the getter simply returns whatever is stored.

Something still has to fill these fields from the probe's heartbeat on the kernel side. I need to check that path, because it belongs in other code, not here. The host-example test should pin the values down. The controller ID should be "S1SC.1". The start time should equal the JVM's start time. Memory should be positive and no more than totalMemory. Incremental CPU should be positive and no more than the process CPU time in ms.